Several classes wrap the result of DjazCommon.dpToPx in an (int) cast, and also cast values such as getUserChannelID and getComponent results that already have the target type. These casts clutter the layout code and produce compiler and IDE redundancy warnings. Remove them with no change to behaviour.

In the spinner adapter's constructor, padding, left_up_padding and down_padding are each set from (int)DjazCommon.dpToPx(...). In getView, down_padding is then cast to int again inside setPadding. The same dpToPx pattern appears in the screen canvas and the EPG screen, while the list only casts getComponent results to DComponent. Dropping the casts only compiles if dpToPx already returns int, and it probably does, since the cast is being treated as redundant. I still need to check its signature, because if it returns float, removing the cast breaks the build instead of cleaning it up. I also want to confirm that all three fields are declared int. The EPG screen passes float arguments such as 56.0f * component_scale, but that affects only the parameter, not the return type.

I'm making this a sweep across every redundant cast, including getUserChannelID and the DComponent cast on getComponent, rather than fixing one site. That way the warnings go away together. No rounding or behaviour changes, so no new test is needed. A build plus a quick look at spinner header padding is enough.